The live-weather widget update can stay stuck as "busy" for good. If the Firebase messaging token cannot be fetched, or the server answers with something that is not the expected warnings data, the update ends but the busy flag stays set. After that, every later refresh is skipped until the app restarts. A missing token also leaves GPS running. Every failed update should free the widget for the next refresh and release GPS. The service should also not leave its broadcast receiver or an input stream open.

In `UpdateLiveService` the request URL needs the Firebase token, so the fetch only starts inside the `getToken()` completion listener. When that task fails, the listener just returns. `widgetisalBezig` stays true and `appLocationManager.stopUsingGPS()` is never called, because that call only comes after a token arrives. The catch that ends the handling of the server's answer only prints the stack trace, so an answer that fails to parse also leaves the flag set. `onDestroy` only calls super and does not unregister `mReceiver` from `LocalBroadcastManager`. I still need to confirm where it is registered so that the unregister matches. In the reading loop, an `IOException` returns "" without closing `inputStream`.

I clear the flag in each failure path rather than in one shared place. Success probably clears it later, once the answer has been handled, so a single early reset would let a second refresh overlap a running one. On token failure I clear the flag through `Globals` and stop GPS before returning. Lat and lon are already copied, so stopping GPS there loses nothing. The comments on the token flow need to match this. In the `IOException` path I close the stream inside its own try and swallow a second failure, so the method still returns "".

A test should pin down four things. First, an answer that is not the warnings array (for example the geocoder's object) clears the busy flag and sends no broadcast. Second, with no Firebase instance the update still ends with the flag cleared, no location listeners left, and no warnings request made. Third, once Firebase is back and the server address is restored, the next update goes through and reports a place. Fourth, the new test needs `FirebaseApp`, `IntentServiceController` and `ReflectionHelpers` imported.